In the component DAO's row-mapping code, the local variables that hold the raw model and code values read from the result set are named modeloComponent and codigoComponent. These are English-truncated near-duplicates of the wrapper objects modeloComponente and codigoComponente, which sit right beside them. The near-identical names are easy to misread and easy to mix up when editing these blocks. I would like these locals renamed to something that clearly marks them as the identifier value, not the wrapper. The same name should be used in every mapping method, and behaviour must stay exactly as it is.

Each mapping block in this DAO builds a ModeloComponente wrapper named modeloComponente. It reads the "modeloComponente" column with getString into a local called modeloComponent and passes that to setModeloComponente. In the same way, it builds a CodigoComponente wrapper named codigoComponente and reads the "codigoComponente" column with getInt into an Integer local called codigoComponent. It then sets that local to null when wasNull() reports a SQL NULL and passes it to setCodigoComponente. The comments above these blocks note that the wrapper is always created and that callers must check the inner value.

The trouble is purely one of naming. The wrapper and the raw value differ by one trailing letter, so modeloComponente and modeloComponent, and codigoComponente and codigoComponent, read almost the same. Someone editing the null handling could easily write codigoComponente where codigoComponent was meant, or the reverse. Those comments draw the exact distinction between wrapper and inner value that the names blur. The Integer case is the one most at risk. There the local is reassigned through the wasNull() ternary, and a slip would put a wrapper reference or a bad assignment right on the line that decides nullability.

I'll rename the raw-value locals to idModeloComponente and idCodigoComponente. The "id" prefix says the variable is the key value fed into the wrapper's setter, and it keeps the Spanish naming used across the rest of the class. I thought about renaming the wrapper objects instead. That would touch more lines, and the wrapper names already match their types and the setters on componente and resultado, so the wrappers stay as they are. I also thought about inlining the getString call into setModeloComponente. That would work for the String case, but the Integer case needs a named variable for the wasNull() check. Keeping both as named locals keeps the blocks alike.

The pattern appears in every mapper: the list mappers that use registros and the single-record mapper that uses registro and fills resultado. I'll rename in all of them so the same concept has one name everywhere. The single-record mapper reads only the model code and not its description. I'll leave that as it is, because changing it is out of scope for a rename. I need to check that no idModeloComponente or idCodigoComponente already exists in any of these method scopes, since a clash would either fail to compile or shadow something. Each of these locals is scoped to its own mapping method, so renaming one block can't affect another.

Behaviour has to stay exactly the same. The column names passed to getString and getInt stay "modeloComponente" and "codigoComponente". The wasNull() call still comes right after getInt, before any other column is read, so the null check still applies to the right column. The ternary still turns a SQL NULL into a null Integer rather than 0. The wrappers are still always created and attached. Nothing outside these method bodies depends on local variable names, so no other file needs to change.

A test should show the mapping is unchanged. For a row with a non-null model and code, the wrappers should hold those values. For a row where codigoComponente is SQL NULL, getCodigoComponente().getCodigoComponente() should be null and not 0, and the wrapper itself should still be non-null. For the single-record path, the model wrapper should hold its code and leave the description unset. If those mapping tests don't exist yet, they are worth adding before the rename, so the rename can be checked against them.